The action menu popup that appears on long-press in the timed-message screen is named SelectionActionMenuPopup2. That name gives no hint of what it is for or how it differs from any other selection menu. It only works on timed messages and offers copy, edit and delete for a ReturnFixedTimeBean. Give it a name that states its purpose, so people reading or maintaining the screen are not misled. User-visible behaviour should stay exactly as it is.

The popup class takes a Context. It uses the menu item's text to dispatch to onCopy, onEdit or onDelete on its listener, reached through the qualified this@SelectionActionMenuPopup2 receiver. TimedMsgActivity is a user of it. It imports the class, builds it lazily in menuPopup with an anonymous SelectionActionMenuListener, and exposes it through getMenuPopup(). The trailing "2" says nothing, and the bean type ties the popup to timed messages. So I rename it to TimedMsgActionMenuPopup and move the file to match. I keep the package app.ui.popup, the nested SelectionActionMenuListener, the binding PopupSelectionActionMenuBinding and SelectionActionMenuBean. Renaming those too would widen the change with no clear gain. The listener name is generic enough to stay.

This is a pure rename. In the activity I update the import, the menuPopup type and constructor call, the listener type reference, and the return type of getMenuPopup(). In the popup I update the class declaration and the three labelled this@ receivers, which would otherwise stop compiling. Callers of getMenuPopup() elsewhere, such as an adapter, probably only use the returned value, but any that name the old type need a look. A compile plus a quick manual check that copy, edit and delete still fire on the right bean is enough to pin it down.